The sign-in dialog's click listener still builds its authorize request from the generic presenter callback type and the presenter's old repository field. The sign-in presenter now exposes its authorize call under a different field, and its callbacks belong with the sign-in screen instead of a shared callbacks package. The listener should compile against the sign-in presenter as it is today and keep the same before, after, success and error behaviour.

Right now SignInDialogClickListener takes the activity's SignInPresenter and calls presenter.authRepository.authorize(login, Settings2.getClientInfo()) on the io scheduler. It observes the result on the main thread and attaches four PresenterCallback instances numbered 8 to 11: before-subscribe, after, success and error. The comment notes that the callback picks its action by that number, so the numbers have to match the dispatch table. The presenter now reaches authorize through a field named api, and the callback that dispatches sign-in actions sits in the sign-in UI package as SignInCallback. The listener has to follow both. Other screens are going through the same kind of realignment, for example comments and reviews, so this is part of a wider renaming.

I keep the wiring exactly as it is: the same scheduler setup, ScheduledObservable, ActionObservable, ConsumerSingleObserver and CallbackObserver, and the same numbers 8, 9, 10 and 11. I only switch the import, the callback type and the field name. I could renumber or inline the callbacks, but that risks drifting out of step with the dispatch, which is exactly what the comment warns about. I still need to check that SignInCallback maps 8 to 11 to the same actions the old PresenterCallback used, and that presenter.api is reachable from this package. A test should confirm a successful authorize reaches the success action and a failure reaches the error action, with the before and after hooks firing around each.